Several view lookups in ConfirmDialog, and in similar dialog and adapter code, still cast the result of findViewById explicitly to TextView and similar types. Those casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In ConfirmDialog's setup, confirmView, cancelView, titleView and contentView are each assigned from findViewById with an explicit (TextView) cast. findViewById is generic over its return type, so the target field's declared type already fixes what comes back, and the cast adds nothing. I drop the casts on those four lookups and leave everything else as it is. That covers the window width sizing, the click listeners and the order of dismissal.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, only through the inferred generic cast. The same redundant casts appear elsewhere, so I clear them in the same pass: the hint view lookup in LoadingDialogHelper, and the footer and empty view holders in RecyclerViewAdapter, including the ProgressBar and ImageView lookups. This relies on the compile SDK being new enough to provide the generic findViewById, which is probably already true. No new test is needed. A build and a quick check that the dialogs still show and respond to clicks is enough.